In MessageFragment, the message-list request can come back after the fragment has been detached, and its callbacks still act on it. A malformed reply or a failed request also gives the user no feedback at all. The screen should cope with a late response and tell the user when loading fails.

Right now the onSuccess callback in MessageFragment logs the response and goes straight into parsing the JSON and handling errCode. That happens whether or not the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null, and anything that needs a Context is likely to crash. A JSONException is only printed, and onFailure is empty, so a bad reply or a network error just leaves the screen silent.

I'll return early from onSuccess when getActivity() is null. In the catch block I'll show a Toast saying "数据异常，请稍后重试". In onFailure I'll show "请求失败，请稍后重试", but only if getActivity() is not null, since a failure can also arrive after detach. I'm checking attachment by hand at each callback rather than cancelling the request on destroy because that stays small and matches the checks going into MineFragment and HomepageFragment. The Toast import probably already exists in this file; that needs a look. Tests should cover three cases: a callback after detach does nothing, a malformed body shows the data-error toast, and a failure while attached shows the request-failed toast.